Loading the "chi siamo" exhibitor data crashes in two ways. If the XML has whitespace or comments between exhibitor elements, parsing fails. If the cached object file is corrupt or unreadable, the code goes on with a null stream. The screen should load instead of crashing.

In ChiSiamoParser, the loop over typeNode's child nodes treats every child as an exhibitor element. It calls getAttributes().getNamedItem("nome") on each one. Text nodes, such as the indentation between elements, and comment nodes return null from getAttributes(), so pretty-printed XML throws a NullPointerException. I'll skip any child whose getNodeType() is not ELEMENT_NODE. That is simpler than normalizing the document or using getElementsByTagName, and it keeps the existing loop and index logic.

The cache read has a similar hole. When building the ObjectInputStream throws StreamCorruptedException or IOException, the code only prints the stack trace. It then falls through to the read block, where objIn is probably still null. I'll return listype right away from both catches, so the caller gets whatever list exists so far.

Tests should cover indented XML with comments producing the right CellaChiSiamo entries, and a truncated or garbage cache file returning without throwing.